App-open ads can be loaded today only by posting an internal task by hand, and they cannot be shown at all. Apps need a public way to load an app-open ad and show it from an activity. A show attempt should report a clear failure when no ad is ready, or when the shared gap that follows a fullscreen ad is still running.

The app-open manager keeps `context`, `loadCallback` and `contentCallback`, but it has no entry points. Loading happens only when someone runs `DispatchTask(3, context, this)`, and the test does that directly. Nothing ever asks the mediation ad to display. I'll add a `load(context)` that posts that same task through `TaskScheduler.dispatcher` rather than running it inline. That keeps the work off the caller's thread and uses the same path as the existing load handling.

`show(activity)` first checks `Services.showLimiter?.until` against the current time, so app-open respects the hold that a fullscreen ad's close sets. If the hold is still on, it reports `errorOf(2001)`. Otherwise it hands off to `mediationAd.show`. A null ad or a false result reports `errorOf(1001)`, which also covers calling show before any load. Both failures go through `contentCallback`.

To support this, `MediationAppOpen` needs an abstract `show`. The AdMob app-open class needs the listener, so it can forward shown, failed, clicked, closed and paid events. The test reset must also clear the limiter. The test should pin the exact event order: no fill before load, then shown, revenue and closed after load, with impression depth and lifetime revenue going up. It should also pin the interval failure message while the limiter holds.